Order-status logic across the passenger app compares against raw numbers such as 103, 104, 105, 106, 109, 110 and 112. Readers have to know what each code means, and a typo would silently break a branch. The wanted outcome is that every status check and assignment uses the named status values already on OrderStatus, with behaviour unchanged. That includes cancellation, the zero-price finish rewrite, the service-cancel toast, payment success and the map and sheet branches.

In CurrentOrderManager the status codes are bare integers. When a cancel response reports is_canceled == 1, orderStatusInfo is set to StatusInfo(status = 109). During route polling, a route in 106 with confirmed_arrival_dropoff and a loaded detailBill whose experience_price equals 0.0 is rewritten to 112. A status change to 110 shows the service_cancel_order toast when a top activity exists. The same literals appear in PayManager, ComeContainerFragment, GMapCarMarker, DriveSheetFragment and ModifyConfirmStepOneFragment.

OrderStatus already has getDescription, isInProcess and isRealReceive, so it is the natural home for the codes. I use its named values: ORDER_STATUS_PASSENGER_CANCEL for 109, ORDER_STATUS_TRIP_FINISH for 106, ORDER_STATUS_PAY_SUCCESS for 112 and ORDER_STATUS_SERVICE_PROVIDER_CANCEL for 110. In the other files I use ORDER_STATUS_DRIVER_RECEIVE, DRIVER_ARRIVAL and COST for 103, 104 and 105. I keep them as plain Int constants, not an enum. StatusInfo.status, the `when` branches and comparisons such as `status == 105` on a nullable Int all work with Ints, so the swap is purely textual. Those `when` branches do not need compile-time constants, so each value need not be a const val. Files that lack the import need it added, as PayManager does.

The main risk is mapping a constant to the wrong number, so I check each against the old literal and the nearby comments. A test should confirm each constant's numeric value. It should also check that a 106 route with zero experience_price and confirmed drop-off still becomes 112, that a null detailBill keeps 106, and that a cancel response with is_canceled == 1 publishes 109.